Whether the app is running as a car build is currently read as a fixed value wherever it is needed. That value should instead be evaluated at the point of use, so the car/non-car decision reflects the interface's current answer. Every call site in the module definitions must follow suit.

In the module definitions, two consumers read the car flag from `CarInterface` as a property. One passes `carIface.isCar` into a constructor alongside `StorageController`, `CatalogRepository` and `LocationManager`. The other picks the header platform string for `HttpHeadersHelper`, using "android-aos" for car builds and "android" for everything else. The `CarInterface` is probably being changed elsewhere so that `isCar` is a function rather than a property. These property reads then no longer compile, and each site has to call `isCar()` instead.

I am keeping the behaviour at both sites as it is. The branch for the platform string and the argument order of the constructor stay unchanged. The only difference is that the interface method is invoked when the object is built.

The comment says the platform string is fixed when the helper is built. That stays true, because the call happens once during construction. I still need to search for any other readers of `isCar` and update them too.

A test should pin down that `HttpHeadersHelper` receives "android-aos" when `isCar()` returns true and "android" when it returns false.